When "Alle lesen" is run a second time in the same session, the saved .ftreg file still contains the register lines from the earlier run, followed by the new ones. Each run should produce a file holding only the registers it just read, so it can be written back correctly.

The read-all routine reads a dummy answer first, then loops `i` from 0 up to below 2000, breaking on `connectionLost`. Each answer is probably appended to the field `string_all_regs`, which is then written to the chosen file. That field is never cleared before the loop starts, so it keeps its content for the life of the controller. The first run is fine, but every later run carries the previous lines along. I'll reset `string_all_regs` to an empty string right before the loop, with a short comment explaining why. I prefer this to clearing it after the file is written, because an aborted or disconnected run would then still leave stale data for the next one.

While I'm in the file, I'm also moving the stray BOSKRYPT section-end comment from the end of the class to where that section actually ends. That move is cosmetic only.

The tests now start a fresh app for each case, so a same-instance repeat has to be forced deliberately. A test should run the read twice on one controller and check that the second result holds only that run's lines.